The casino, operator and member search fields each draw their leading search icon from a different screen-local definition, so the icons can drift apart. All search fields should show one shared magnifier icon in the muted text colour, so they look consistent and the icon is maintained in one place.

Today the casino picker's search field passes CasinoPickerIcons.searchIcon to PubTextField. The operators search passes CasinosSingletons.leadingIcon, and the member directory passes MemberRowsKt.searchLeadingIcon. These are three separate composables for the same visual role, so their size, tint or shape can diverge. The icons object already holds the app's shared vector shapes, such as check and chevronRight, so that is the natural home. I'll add a lazily built search shape there, a circle drawn from two arcs plus a diagonal handle. Next to it goes a public composable lambda, searchLeadingIcon, that draws that shape at 18.dp, tinted with TextStyleDefaults.mutedText. I'll make it a @JvmField so the Java call sites can read it as a plain static field.

In this file I'll swap the CasinoPickerIcons import for icons.Icons and point the field at Icons.searchLeadingIcon. I'll make the same swap in the operators and directory screens. The other PubTextField and InputField arguments stay untouched. Afterward I'll check whether CasinoPickerIcons.searchIcon and the other two old icons still have users; they can probably be deleted. A screenshot test of a search field should pin the icon's size and muted tint.